The live course detail screen's binding class is out of step with the shared helpers it depends on. The image-loading utility class and the click debouncer's check method have been renamed across the project, and the screen still calls them by their old names. The drawable-setting call on the favourite text also goes through an unclear method name. The screen should build against the current helpers and behave as before: same images, same drawable, same debounced clicks.

Right now executeBindings, when either of the 0x42 dirty bits is set, loads beanImgUrl into both ivSecondary and courseImage through ImageBindingUtil.loadImage with placeholder 0. It sets the enshrine drawable on tvFirst through TextViewBindingAdapter.i, an unclear name. The click handler gates this.value.onClick on clickDebouncer.canClick. The shared utility and the debouncer method now go by other names, so these call sites have to move with them or the module breaks.

I'm keeping this a straight rename at each call site. The image calls become BindingAdapters.bindImageUrl with the same view, URL and 0 placeholder. The debounce check becomes isValidClick on the same view. The drawable call becomes setDrawableLeft with the same arguments, which says plainly what it does. I'm not touching the dirty-flag logic, the courseGeneral.setCourse call or the setText calls. I'm not adding wrappers that keep the old names alive either. Old aliases would let stale call sites linger.

There is one thing I still need to check. Elsewhere a binding calls BindingAdapters.loadImage, while this screen needs bindImageUrl. So I should confirm which image methods the renamed class actually has and that both behave the same. I also need to confirm that setDrawableLeft exists on whichever TextViewBindingAdapter this file imports. A test should pin down that both image views get the same URL. It should also check that a click the debouncer rejects never reaches the handler.